The ad providers each use their own download listener class (ExpressDownloadListener, BannerDownloadListener) for the same app-download callbacks. They also build the "need init SDK" error action through a StringUtils helper from an unrelated utility package. The listener behaviour should live in one shared place so the providers stay consistent. The error action should come from the ad view library itself.

ExpressAdProvider.bindDownloadListener attaches a listener only when the ad's interaction type is 4, meaning an app download. Today that listener is ExpressDownloadListener, built with this. BannerAdProvider does the same with BannerDownloadListener. Keeping a near-copy per provider lets their download reporting drift apart. I want both to use one AdDownloadListener in com.jalmelio.orex.ads, still built from the provider and still attached under the same type-4 check. One thing needs a look first: whether the two old listeners really behave alike, and whether AdDownloadListener's constructor accepts both provider types. It probably takes the shared BVH interface.

In loadAd's null-adNative branch, the error action comes from StringUtils.newAction(21). I'm switching it to A.createFrom(21) from com.beldalin.ad.view. The branch keeps the same AE(101, "NEED INIT SDK IN THE VERY BEGIN") and the early return. The interstitial and full-screen adapters get the same createFrom change along with their renamed view types. A test should confirm two things. First, a null adNative still delivers action code 21 with error 101. Second, a type-4 ad gets the shared listener and other types get none.